Several names in the file helper carry a stray numeric suffix that means nothing: the stream-opening helpers end in "2", and so does the files-directory property. Call sites then read as if a second, different version exists somewhere, and readers have to go check. The public names should be the plain words. The related helpers elsewhere in the project that use the same kind of numbered or generic names should be cleaned up the same way, and behaviour must not change.

In FileManager, openInputStream2 and openOutputStream2 each resolve a path through toUri(filepath, false) and open a stream inside a try. The companion property filesDir2 returns filesDirLazy.value, and logDir builds its "logs" folder from it. Nothing about these bodies explains the suffix. The file's read and write helpers call the two stream functions directly. So the fix is purely a rename to openInputStream, openOutputStream and filesDir, with each call site in this file updated. The bodies, the null-path and missing-file guards in the reader, and the parent-directory creation before writing stay as they are. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep the confusing names alive. Any callers outside this file that still use the suffixed names still need a look, and they have to move at the same time or the build breaks.

The same cleanup applies next door. flush2 in DiskFormatStrategy's log strategy becomes flush. The temp1/temp2 pair in findLogFile becomes lastLogFile/newLogFile, and its comment is updated to match. e2 in HookHelper's proxy becomes e. calendar2 in TimeHelper becomes timeCalendar. None of these touch logic. A test should check that reading and writing through FileManager, including Base64 mode, gives the same bytes as before. It should also check that logDir still resolves to a "logs" folder under the files directory, and that a flush still runs after earlier queued log lines.